The game screen code is hard to follow because two central names mislead. The method currentGame() does not return a game: it returns the player who is not driven by the engine or the network. The field game2 holds the online match, not a second game, and the screen's constructor takes that match in a parameter called game, which is also the name of the inherited field holding the local game. Please rename these so each name says what it holds, across the screen, its base class, the activity, the online match code and the tests. Behaviour must stay exactly the same.

Today GameScreenBase declares a public OnlineMatch field called game2 and a method currentGame(). That method returns null until both player1 and player2 exist. After that it returns player2 when player1 is a SearchThread or an OnlineGameState, and player1 otherwise. So it answers "which side does the person at this device control", and has nothing to do with a game object. GameScreen uses it all over: to decide who won a finished game, whether to highlight moves, whether a tap may proceed, and whether the player is dirty. It also uses game2 to report results, send moves in the "from-to" form, reset state and relaunch a new game.

The confusion is real, not cosmetic. GameController already has a field named game, the live game with its state, currentPlayer and history. Code such as "this.game.currentPlayer != this.currentGame()" reads as comparing a player to a game. The constructor's OnlineMatch parameter is also called game, so inside that constructor "game" shadows the game field and means the match. The "2" suffix in game2 hints at a second game that does not exist. I will rename the method to localPlayer(), and rename the field and the constructor parameter to match, so that "this.match = match" reads plainly and the parameter no longer shadows the game field.

I prefer a straight rename over keeping currentGame() as a thin delegate or deprecated alias. An alias would leave two names for one idea and keep the misleading one in circulation. The field is public, so there is no accessor to adapt. Every reader has to move to the new name anyway. "Local" fits the method's rule. The two sides it skips are the engine and the network. In a two-person game on one device neither side is skipped, and it returns player1, which is still a side played locally.

Nothing in the logic may move. The null check before resetState at the end of the game-over handling stays. Its comment says earlier branches already dereference the field, and that comment needs to name match now. In the tap handler, the early return when localPlayer() is null stays too. So does the nested chain of checks comparing game.currentPlayer with the local player, the input lock and whether the game has started. The winner calculation stays as localPlayer().color compared against Side.WHITE or Side.BLACK, combined with isInputLocked(). The OnlineGameState construction now receives this.match, but it is the same object as before.

Other files change with this one. GameScreenBase owns both declarations, its timer colouring reads localPlayer().dirty, and its endGame() resets match. DamasAppActivity leaves the match when loading a composition, and its undo logic reads localPlayer().color, enabled and markDirty(). The timeout handling in OnlineMatch reads localPlayer().enabled. The test helpers in Launcher.waitForTurn and the MainScreenTest assertions also call the method. Anything else that reaches the public field or the method probably needs the same update, so I will search the whole project rather than rely on the compiler alone. Layouts and any reflection-based lookups still need a look.

For tests, the existing assertions are the right pin and must still pass with only the names changed. After swapping sides, the local player's colour is BLACK while the engine plays WHITE. After a restore, the local player is WHITE and is the game's currentPlayer. The turn-waiting helper must still end once the local player is to move. Together these cover the branch of localPlayer() that returns player1 and confirm that behaviour is unchanged.